FileChangeIndex still declares the commits it indexes and looks up as CommitId. The rest of the code base now represents commit identifiers as Label2. This includes GraphNode.getCommit, the stash log and merge handling. The index needs to use the same commit type so that lookups and filtering line up and the module compiles.

FileChangeIndex walks indexedCommits, casts each element to CommitId, asks the filter whether it matches the node's commit, and adds changeIndex.get(commit) to the result. When it rebuilds from currentState, it reads node.getCommit() into a CommitId local. It skips null commits and only considers commits whose entry list is non-empty. GraphNode.getCommit probably now returns Label2, as other code such as StashLog and MergeOperation is being moved to Label2. The CommitId locals and casts therefore no longer fit.

The fix is to change the two local declarations and the cast to Label2 and leave the logic alone. The null check and the "no graph node means never indexed" behaviour stay as they are. I still need to confirm that the filter's matches signature, the changeIndex keys and whatever fills indexedCommits all use Label2. Otherwise the cast fails at runtime, or the map lookups miss because the key types differ. A test should check that getFilesFor still returns the entries for matching commits.